The OTP request in the "register here" flow runs on a custom ResponseMapper scheduler and delivers through a home-grown main-thread scheduler, unlike what the rest of the app should use. Network calls should run on RxJava's standard I/O scheduler and deliver on Android's main thread, consistently across callbacks.

Right now the click listener builds the sendOtp call from activity.farmApiProvider, subscribes it on ResponseMapper.INSTANCE and observes on MainThreadSchedulers.mainThread() from a local schedulers package. Other callbacks point at differently named wrappers for the same job: ResponseMapper.scheduler, .DEFAULT, .mapper, and packages called mappers, mapping and workers. So the threading behaviour depends on whichever wrapper a file happens to import, and it is hard to see what each one really is.

I'll subscribe on Schedulers.io(), which fits a blocking network call, and deliver on the RxJava3 AndroidSchedulers.mainThread(). I'll import that under the alias MainThreadSchedulers so the call site stays the same. The other callbacks need the same replacement. The handler still runs on the main thread, because RegistrationResponseHandler touches views. A check should confirm the subscription happens off the main thread and the result arrives on it. The old wrapper classes can probably go once nothing references them, but that still needs a look across the project.